On the TV control screen, removing a device leaves the pager showing stale pages. Pages after the removed one keep the position and device they were created with, so they control the wrong device or show a page that is no longer in the list. After a removal, every remaining page should match the current device list.

Right now the pager uses a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem builds a TvControlFragment from the position, zone and devices[position], and getCount returns devices.size. FragmentPagerAdapter caches fragments by position and calls getItem only when it has no fragment for that slot. The default getItemPosition also keeps existing pages where they are. So when devices shrinks and the adapter is notified, the old fragments stay, each bound to its old device and index. Notifying alone can't fix this. The cached fragments have to be dropped and created again.

I'll switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Then every page is destroyed and rebuilt from the current list on each notifyDataSetChanged. FragmentStatePagerAdapter actually removes fragments it no longer needs, so discarded pages don't pile up in the fragment manager. I'll do the same in the sibling activities (projector, sensor, floor heat, air conditioner, background music) so they all behave alike. Rebuilding everything costs a little, but the lists are small. A test should remove a middle device and check that each remaining page shows the right device and index. It should also remove the last device and check that the current page is still valid.